Network-state checks are spread over differently named helpers (isWifi, isMobileNetwork, isNetworkConnected, and a separate NetworkUtils class). Callers should all go through one network helper with clear names, so every screen, including the course intro screen's mobile-data video prompt, judges the connection the same way.

In NCourseIntroduceActivity, two places decide whether to warn before playing the intro video: playBtnShow and the R.id.openvideo click. Both call SystemUtils.isWifi and SystemUtils.isMobileNetwork. The consolidated xtcore.utils.SystemUtils offers isWifiConnected and isMobileConnected instead. Each reads the active NetworkInfo and returns true only when it is connected and of type TYPE_WIFI or TYPE_MOBILE respectively. The old names probably won't resolve any more, so this file has to switch, just like NCourseDetailNewActivity, CourseIntroduceActivity, HonorActivity and the other callers.

I keep each condition as it is and only rename the calls, even though !isWifiConnected is now mostly implied by isMobileConnected, since both look at the same single active network. Keeping both terms keeps the change small and matches the detail screen. With no active network, or one that is not connected, both helpers return false, so no dialog appears. A test should mock ConnectivityManager and check three cases: a connected mobile network shows the video dialog, Wi-Fi does not, and no network does not.